AnswerQuizMutation implements Mutation as a raw type, and its wrapData takes and returns untyped values. Callers therefore get Object back and have to cast the result themselves. The operation should declare its data and variables types, so results arrive typed as AnswerQuizMutation.Data.

Right now AnswerQuizMutation implements the raw Mutation interface. Its wrapData accepts any Operation.Data and returns Object, so the compiler cannot check what comes back. The body only casts to Data, and the comment says that cast throws ClassCastException if the data came from another operation's mapper. The mismatch can only surface at runtime, and every caller has to cast again. The other operation classes, such as UpdateDailyPlanMutation, GetSongQuery and NextQuizzesQuery, are moving to the parameterized form together, so this one should match.

I'll declare Mutation<AnswerQuizMutation.Data, AnswerQuizMutation.Data, Operation.Variables>, which uses Data for both the data and the wrapped type. wrapData then takes and returns AnswerQuizMutation.Data. I'll leave the existing cast in place, where it is now redundant.

Probably the response mapper and the call sites that cast the result still need a look, to confirm they compile against the typed signature. A test should check that executing the mutation yields AnswerQuizMutation.Data with no caller-side cast, and that wrapData returns the same instance it is given.